The main-screen tests repeat the same few steps over and over: press the kind-select button, find the object list, cast its adapter, build a row's view and click it, then wait until the adapter's search type matches. Each test spells this out in full, with casts and some variation in how it guards against the adapter not yet being an ObjectListAdapter. That makes the tests hard to read and easy to get subtly wrong when new ones are added. I want these interactions expressed once, so each test reads as the user's steps. Test behaviour should not change.

Right now almost every test that drives the object list writes the interaction out by hand. It calls performClick on R.id.buttonKindSel and looks up R.id.listView1obj. It casts list.getAdapter() to ObjectListAdapter, calls getView(row, null, list) and performClick on the result. Then it waits with Live.until for the adapter's searchType to become MESSIER, NGC, COMET, FAMOUSOBJ, USER and so on. The same appears in the earlier tests, in gotoM1, and in the pick helper at the bottom. The waits are not consistent. Some, like the ALIGN and CHART_CENTER ones, first check that list.getAdapter() is an ObjectListAdapter before casting. Others cast straight away, which works only as long as the adapter happens to be the right type when the lambda runs.

I'll pull this into three small static helpers. One opens the Select list and taps a kind row, returning the ListView. Because the list that follows reuses the same ListView, callers can keep waiting on it. One taps a row of the list's current adapter. The last reads the current search type, returning null when the adapter is not an ObjectListAdapter. That third one lets every wait use the guarded form, so the difference between the waits goes away rather than being carried over.

I considered one bigger helper that opens a kind and also waits for a given SearchType. But not every caller waits. The home-position tests go straight to the confirm dialog. The NGC test sets text in editViewNgc first and waits on a combined condition that also checks starNames[1]. And pick waits with Live.run(600) between rows instead of polling. Keeping the wait in each test, written as kind(list) == X, keeps the timeouts where they are. They stay 5000 for most and 10000 for ALIGN. It also keeps each test's intent visible. gotoM1 and pick can be rebuilt on the same helpers, so pick keeps its loop and only the open and tap calls change.

A few edge cases matter. In the comet test the second opening of the list ignores the return value and reuses the earlier `list` variable. That is fine only if findViewById returns the same ListView both times, which it should, as it is the same view id on the same activity. The comet delete taps list.getAdapter().getCount() - 2. That must still be read after the wait, so the count comes from the comet adapter and not from the Select list. With tapRow taking the row as an argument, it is evaluated at call time, after the assert. The first test's direct assertEquals on screen.currentEvent stays immediate with no wait, as before. Places that need the adapter itself, such as comets, subLabels and starNames, still cast explicitly. I'll leave those alone rather than add more helpers.

Nothing outside this test class has to change. The helpers are private and static, so they do not need the controller or mount fields. The comments naming each kind row (2 Messier, 3 NGC by number, 10 famous, 11 comets, 12 user, 13 home) stay next to the calls, since the row numbers alone say nothing.

As for checking, this is a pure refactor. Every existing test should pass unchanged, with the same mount commands expected ($MTTGT=3 for M1 and NGC224, $MTTGT=1 for Home, $ALDEL=0 for align deletion) and the same dialogs. The one behavioural tightening is that waits no longer risk a ClassCastException while the adapter is being swapped. Instead they keep polling until the right kind appears. That is what the waits were meant to assert all along.